The recommend page no longer builds against the current shared UI, routing and data code. The follow-row data it reads, the lifecycle observer, the empty-state view, the test-tag modifier, the load-more state, the image preloading helper and the reel navigation call have all been reworked elsewhere, and this screen still uses the old names and shapes. Bring the page back in line so it compiles and behaves as before. The top follow row should show each followed user once, even when the underlying data has several recent videos from the same user.

Today the page reads `blogListState.followedList` in five places: for the empty check, to decide whether the follow row exists, to tell `findMostVisibleItem` to skip index 0 (twice), and to feed `buildTopItem`. The state now exposes `followLatestVideoList`, which is a list of recent videos from followed users rather than a list of users. So the rename alone is not enough. The row still needs user entries, so I dedupe with `distinctBy { it.userId }` and map each one to a `BlogTag` built from `userId`, `nickname` and `profile`. Without the dedupe, one user with two recent videos would appear twice. The lazy row keys its items with `getUserKey`, which is probably derived from the user id, so duplicates would likely also clash as keys.

Every check for whether a follow row exists has to use the same list. That covers the `LazyColumn` condition, the `snapshotFlow` in the `LaunchedEffect`, and `onAppForeground`. Otherwise the index shift in `findMostVisibleItem` no longer matches the layout, and the wrong blog becomes current or gets played. The empty check also moves to `followLatestVideoList`. If that list is non-empty, the mapped user list is non-empty too, so the row never renders with nothing in it.

The remaining edits follow renamed APIs, and each needs its new signature checked against its own definition:
- `AppLifecycleObserver` becomes `AppForegroundObserver`. Its callbacks are now `onResume` and `onPause`, and I map foreground to resume and background to pause. The lambdas still read `isCurrentPage` and `blogListState` from the current composition, so the comment about using the latest recomposition still holds.
- `testId` becomes `tagModifier`. I keep the "ScrollList" tag so UI tests still find the list.
- `NoDataView` becomes `NoDataPage` with the same `EmptyStateType.NO_DATA`.
- `rememberLoadMoreState` now takes `onReachBottom`. It stays an empty lambda because loading is still driven by the last-visible-index effect.
- `ImageUploadUtils.preloadImages` becomes `prefetchImages` at all three call sites.
- `navigateToRoute` becomes `navigateToReel`.
- `clampedPosition` is now imported as a member of `SafeLazyListPositionKt`. That form is unusual for a top-level Kotlin function, and I still need to confirm it resolves as written.

`UserItemContent` changed shape the most. It now takes the whole follow list plus the click handler and returns something that is then invoked with the item scope and an index. Inside `items(...)` I only get the user, so I pass `followList.indexOf(user)`. That is linear per item, which is fine for a short row. With entries deduped by `userId`, and `BlogTag` probably comparing by value, it should return each user's own position. A proper fix would switch to `itemsIndexed`, but I keep `items` so the existing key lambda stays as it is.

I considered leaving `buildTopItem` to take the raw video list and dedupe internally. I keep the mapping at the call site instead, so `buildTopItem` and `buildUserRow` keep working with user entries. Their parameter types probably still need a look to confirm they accept `BlogTag`. Other files move in step with this one, such as `VideoManager` losing its type parameter, so I also need to check that this page's `videoManager` usage still compiles.

Tests should pin down the following:
- A follow row built from several videos by the same user renders that user once.
- When both lists are empty, the no-data page shows instead of the list.
- With a follow row present, the most-visible calculation skips index 0.
- On foreground, only the current page sets the current blog and resumes playback.
- The list can still be found by its "ScrollList" tag.